Every game's error page has to assemble the shared error screen by hand: pass its error type, choose a background colour and decide what the back button does. The base error page should draw that screen for its own error type, on a colour each game can change, with a back button that goes back.

ErrorPage already holds the page's errorType and an abstract pageName. The top-level ErrorContent composable takes a type, a containerColor as an ARGB Long and a buttonOnClick. Each subclass, probably PipsErrorFragment and LetterBoxedErrorFragment among them, would repeat the same call, so I want one parameterless composable on the base class. It forwards errorType and an open colour property. The colour defaults to dark 0xFF121212, and a game such as Letter Boxed can override it with its primary colour.

For the button I use requireActivity().onBackPressedDispatcher.onBackPressed() rather than popping the fragment manager directly, so any back callbacks the activity registers still run. requireActivity throws when the fragment is detached, but the click can only happen while the page is on screen. The member composable takes no parameters, so the inner call with named arguments should resolve to the top-level function. I still need to check that this doesn't recurse. The subclasses still need a look so they call it from their view setup and override the colour where needed. A test should check that an overriding page draws its own colour and that tapping the button sends a back press through the dispatcher.